InteractGuestService no longer compiles against the current link-state code. The guest state holder's service cell is no longer reached as `linkService`, and the player info model is no longer nested inside SytaToInfo. The guest lookup and its listener type need to match the current model so the module builds again.

The companion lookup casts the holder found under "interact_guest_service" to LinkGuestStateHolder and reads `linkService?.value`. The holder now exposes its cell as `service`, an ObservableValueCell<InteractGuestService?>. So the lookup should read `service?.value` and keep the same null behaviour: null when nothing is registered under the key, when the holder has another type, or when the cell is unset. Separately, `getListeners()` returns LinkUserManager<SytaToInfo.LinkPlayerInfo>. The player info is now imported as the top-level `app.sytato.platform.model.LinkPlayerInfo`, so I switch the import and the generic argument. The anchor service has the same two issues and gets the same fix.

I am not adding a `linkService` alias on the holder. That would keep two names for one cell. Implementers of `getListeners()` probably need their signatures updated to the new generic type, and that still needs a look. A test should register a guest holder with a value, confirm the lookup returns it, and confirm it returns null for a wrong-typed holder.